The live TV collection row no longer builds against the shared layout and sizing code it depends on. The image sizer, the spacing helpers, the spacing item decoration, the paging view model and the channel adapters have all been reworked. This view still calls them by their old names and shapes. I want the view brought in line with those reworked APIs so the module compiles again. Grid span count, item widths, spacing, scroll restoration and scroll-to-position must behave exactly as they do today. This row sits on the live TV screen, so a broken build blocks everything else.

This view builds its layout from several shared pieces. It reads spacing through free functions such as safeSpaceMargin(context), spaceQuadruple(context) and spaceDouble(context). It asks ImageSizer for a span count and for item and image sizes, and it hands a start padding to SpacingItemDecoration. It asks the view model for a column count and for saved scroll states, and it wires the adapter callback through a setter. Those shared pieces have moved on. The spacing values are now context extension properties. The paging view model's sizing function is calculateItemSize, which takes AdapterType2. For tablet or player layouts it returns the sizer's getItemWidth(), and otherwise it returns 1. The sizer exposes getImageHeight() and getAdaptiveFactor(...). AssetsAdapter names its sizing properties recommendedWidth, recommendedWidthForRegular and calculatedHeight. Every old call in this file is now a compile error.

My approach is to map each old call to its new equivalent and leave the behaviour alone. I don't want to restructure the view or add local wrappers around the old names. A shim would keep two vocabularies alive, and the other callers, like DiscoveryRowView and AssetsAdapter, are already moving to the new forms. Consistency with them matters more than a small local diff.

The layout manager setup is the most sensitive part. The decoration's start padding argument becomes insideHorizontalPadding. I'm assuming that is the same concept renamed, but I still need to check that it applies the padding on the same side and only to the first item, as before. Otherwise tablet rows would shift. The span count now comes from getAdaptiveFactor(screenWidth, adapterImageType).toInt(). The span-size lookup relies on whole-row items using that same value, so both must read from one source. The spanCount local already guarantees that.

In measureItemSize, the single-column check now goes through viewModel.calculateItemSize. For non-tablet types it returns 1, which still routes to the fixed singleColumnItemWidth dimension. In the other branch, getItemSize() becomes getItemWidth(). For the adapter construction with named arguments, I rename itemWidth, imageWidth and imageHeight to recommendedWidth, recommendedWidthForRegular and calculatedHeight. They still receive the measured item size, the regular render width and the image height. The positional construction only needs getImageHeight() swapped in. I also need to confirm the argument order still lines up with the ChannelPagingAdapter constructor, because positional arguments won't catch a swapped width and height of the same type. The adapter callback becomes a property assignment, and scroll restore reads and clears getRecyclerViewState() instead of scrollStates().

Edge cases are mostly inherited. Scroll restoration still requires a non-blank serialisationId that is present in the map. It still removes the entry before restoring, so the state is applied only once. If the layout manager isn't a LinearLayoutManager, the safe casts still skip the restore and the scroll-to-position offset quietly. The offset for scrollToPositionWithOffset stays at the double spacing, now read from context.spaceDouble.

For tests, I want to pin down four things. The grid span count must equal the adaptive factor for each image type. Non-tablet adapter types must get the fixed single-column width. Tablet or player types must get the sizer's item width plus the quadruple content spacing and adaptive start padding, while other types get zero for both. A stored scroll state must be consumed exactly once on rebind. A layout or screenshot check on a tablet-sized configuration would also confirm that the renamed padding parameter still lands where it did.